On the passenger master screen, the "add passenger" popup comes up as a narrow dialog that does not use the screen's width, so the form looks cramped and its fields are squeezed. The add form should span the full screen width while keeping its natural height.

The form-building code in PassengerMasterActivity picks its container by mode. With no passenger (adding), it wraps the binding in a plain Dialog and stores it in AddPassengerPopup. With an existing passenger (editing), it uses a BottomSheetDialog and stores it in mBottomSheetBindingfilterNew1. It then calls setContentView with form.root. A plain Dialog's window falls back to the theme's default width rather than filling the screen, which is probably why the add popup looks narrow. The bottom sheet already stretches across the screen, so editing is fine.

My fix is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height after setContentView, and only when passenger is null. Changing the XML root's width would do nothing, because the dialog window limits it. Switching to a custom dialog theme would touch more than needed. Using window?.setLayout keeps it null-tolerant. I need to import ViewGroup. To check it, open the add popup on a phone and confirm it spans the width with no blank space below, and confirm the edit bottom sheet behaves as before.